The "Call" action never appears in the City Guide results menu when the device or runtime leaves the `microedition.profiles` system property unset. This happens even though the application's JAD declares it targets MIDP 2.0. The test harness runs this way too, so calling a business can't be exercised there at all. Calling should be offered whenever MIDP 2 is present: either the phone reports it or, failing that, the JAD declares it. A business with no phone number should still get no Call entry. The result options and detail-page behaviour around this need test coverage.

Right now `AppContext.supportsCalls()` reads only the `microedition.profiles` system property. It returns true only when a midlet exists and that string contains "MIDP-2". Calls go through `platformRequest`, which MIDP 2.0 introduced, so the guard makes sense. But when the property is null the answer is always false. That happens in the headless desktop harness these tests use, and probably on some runtimes that simply don't publish the property. As a result, every menu that asks whether calling is possible hides Call, and the dial path can never be reached in tests.

The application already states its profile in its own descriptor. So when the runtime is silent, I'll fall back to `midlet.getAppProperty("MicroEdition-Profile")`. I'm keeping the system property as the first source because the phone's own report is the more authoritative one. I only fall back when it is null, not when it names some other profile. If a device reports MIDP-1 only, Call stays hidden even though the JAD says MIDP-2.0. That is the right outcome, because `platformRequest` likely wouldn't be there.

I considered dropping the check entirely, or trusting only the JAD. Dropping it risks offering an action that fails on older handsets. Trusting only the JAD ignores what the device actually reports. The fallback is a three-line change inside the existing method, so callers keep the same contract. The midlet-null case still yields false because the final condition checks `midlet != null`, and the fallback is guarded by the same test. The match remains a substring test on "MIDP-2", so "MIDP-2.0" and "MIDP-2.1" both qualify, either from the property or from the JAD.

The test JAD needs a `MicroEdition-Profile: MIDP-2.0` line next to the vendor and version entries. Otherwise the fallback finds nothing. The menu code that decides whether to show Call probably checks both `supportsCalls()` and whether the highlighted place has a phone number. I still need to look at how that is wired so the no-number case keeps omitting the entry.

For tests, I want three things pinned down. First, the options menu on a result with a phone lists exactly "Get Directions To|Map|Local Search|Add to Favorites|Call|Start Trip Here|Help|". The same test should walk each entry:
- directions open a trip screen from the current address to the place;
- Map reaches a `RouteLauncher`;
- Local Search prefills the business name;
- Add to Favorites prefills the name in `FavoriteEditForm`;
- Start Trip Here makes the place the origin with "(select)" as destination;
- Help shows its text.

That test also fixes the distance hint to "0.1 mi" with metric off.

Second, on the detail screen, the test should check that right soft key "Next" steps to the following business and becomes null on the last one, and that stepping back works. Firing the call should produce a request containing "tel:2065550105", stripped of the formatting in "Tel: (206) 555-0105". Since that request probably goes out asynchronously, the test polls the captured messages briefly instead of asserting immediately.

Third, the Lakeside Pizza result has no phone, so its menu must lack Call. Pressing through it must send nothing. I'll check that the captured messages stay empty after a short wait.